ViewUtils has some small style problems that make it harder to read and maintain. Several log and exception calls repeat the literal class name as their tag instead of using one shared tag, so a rename would leave them out of step. Some static helpers name their parameters with the "m" prefix, which this codebase uses for member fields. That makes plain arguments look like fields. One drawable helper also keeps a needless temporary variable. I want these cleaned up with no change in behaviour.

Right now the dialog helpers pass the string "ViewUtils" straight to MainUtils.show_log and MainUtils.showExceptionLog. This happens in the null-dialog branch and in the catch blocks of the alert and progress dialog builders. I want every one of these to use a single TAG constant, so the log tag is defined in one place. TAG has to exist as a static field in ViewUtils with the value "ViewUtils", or the output in logcat changes. I still need to check whether it is already declared there, and if not, declare it. Its value has to match the current literal so anyone filtering logs by that tag sees no difference.

The renoBlackPart(Activity mActivity) and open_url(Context mContext, String url) helpers are static. Their "m" prefixes look like instance fields, which misleads readers. Renaming them to activity and context is safe. Parameter names are not part of the Java call signature, so callers need no update. I only have to rename each use inside the method bodies: the getWindow() calls in renoBlackPart, which apply LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on SDK 28 and above, and the startActivity call in open_url.

getImageDrawable stores the result of Drawable.createFromStream(is, null) in a local and then returns it. Returning the expression directly gives the same result, including null when decoding fails. None of this should change behaviour, so the key checks are that the project compiles and that the log tag string stays exactly "ViewUtils".